The test classes' Javadoc comments are full of "Job N" references: "Job 20", "Job 21, refused", "Jobs 79 and 80", "Jobs 72 to 75". These numbers point into a list of jobs that a reader of the tests doesn't have, so they explain nothing and will drift as that list changes. Each test's comment should say only what the test covers, in plain words. It should read the same once the numbers are gone. No test logic, name or assertion changes. This makes the test suite readable to someone who knows nothing of that list.

Across the Robolectric test classes, the class and method Javadocs carry a job reference. In this file, the class comment lists "groups (20), deleting (21), fault messages (23)". The method comments open with "Job 20:", "Job 21 in a group:", "Job 21, refused:", "Job 23:" and so on. The same thing appears in StartRun, DeviceEditTest, PluginLockTest and LockPswTest, and probably in other test files I still need to look at. These numbers add nothing a reader of the test can act on. The sentence after each prefix already describes the behaviour, for example "the device moved into a group shows as the group's tile". So the fix is to drop the reference and keep the description.

I considered swapping the numbers for links or for a short name of each job. That would still tie the tests to a list that lives elsewhere and would need to be kept in sync. Deleting the prefix is the smallest change that leaves every comment accurate. Some prefixes carry a qualifier that matters: "Job 21, refused", "Job 21 in a group", "Job 21 after log-out and log-in again", "Job 75 on a 70102 lock behind its gateway". For those I keep the qualifier and capitalize it, giving "Refused:", "In a group:", "After log-out and log-in again…" and "On a 70102 lock behind its gateway:". Otherwise the comment would lose the thing that sets that test apart from its sibling.

For comments that start with "Jobs 79 and 80 for a 70102 lock…" I rewrite the opening to "For a 70102 lock…", so the sentence still parses. In the class comments, the parenthesized numbers go while the list of areas stays: "groups, deleting, fault messages". I leave numbers that are real data alone. The phone numbers like "13900000020", the device mid 80300 and the model 70102, the password counts "(2, then 3)" and "1, 2, 3 and 4" all stay. They are test inputs or facts about what the test checks, not job references.

Nothing executable changes, so there is no new test to write. The check is that the suite still compiles and runs the same. A search for "Job " and "Jobs " across the test sources should come back empty once I have also covered the files I haven't opened yet.